The test helpers for reading the current screen state are split oddly. Reading the latest toast, counting RecyclerView rows, collecting row texts and settling the main looper sit in the flow-step helper, while tapping and reading view text live in the screen helper. Tests like RegisterVehicleTest mix both for plain screen observations. The screen-reading calls should be grouped in one obvious place so tests read consistently and new tests know where to look.

Today RegisterVehicleTest gets its validation toasts ("请输入车牌号", "请选择车辆类型", "输入的手机号格式错误") through Steps.toast(), while the taps right next to those calls go through Screens.tap. Reading a toast only observes the screen. It does not drive a flow, so it belongs with Screens.tap and Screens.text. The same mismatch runs through the other tests: count, row, texts and settle are all pure screen reads or looper pumps, yet they are reached through Steps. I'm moving those into Screens and pointing every caller at them. Steps keeps the flow-level helpers: next, pick, titleRight, until, toasts, tapRow and confirm.

I'll keep the signatures and behaviour the same so each call site only needs its receiver changed. I'm not leaving forwarding copies in Steps, because two entry points would blur the split again. That means every test that uses them has to change, some outside this file, and files that didn't import Screens need the import, as FeeIncomeTest does. Steps.toasts() stays where it is, so this file keeps using it as before. The existing assertions are the check: they should pass unchanged.